The circle space screen is meant to show the circle's open voice rooms next to its latest posts, but the space request still reads a "topics" array from the reply and hands topic objects to the screen. The server now sends the circle's open rooms under "rooms" in a {code, rooms, list} reply. The request should read and deliver those rooms with the posts, so the space screen can show the rooms a member can join.

Right now the space request's handleResponse turns the reply into an error code. If that code is 0, it parses the JSON, takes the result code, reads a "topics" array into HoneyTopic objects and parses the post list. It then calls the abstract onHoneyPostedListResult with the tag, the topics, the posts and groupId. Any exception during parsing sets the code to -1. The reply now holds rooms, not topics, so with the current key the topics list probably comes back empty or null and the screen never gets room data.

I'll keep the same generic helper, HttpParamsBuilder.fromJsonArray, and read the "rooms" key into VoiceRoom. I'll change the element type in the abstract callback's signature to match. Changing the type, and not just the key, makes every implementer fail to compile until it is updated. That is what I want, because a callback in the group space package still declares List<HoneyTopic>. That override moves to List<VoiceRoom>; its parameter can keep the name honeyTopicList for now. GroupSpaceAct's showVoiceRooms has to drop private so that callback can reach it, and the callback should probably pass the rooms there. Any other subclasses of this request need the same change. The error path stays as it is: on a non-zero code from toErrorCode, rooms and posts stay null, and on a parse failure the code is -1 but rooms may already be set while the posts may be null, so the screen's handler has to accept a null list.

A test should feed in a {code:0, rooms:[...], list:[...]} reply and check that the rooms arrive as VoiceRoom objects next to the posts. It should also check that malformed JSON gives -1 with null lists.